This dispatch lambda class no longer builds against the current app and library modules. Several things it depends on have moved or changed shape. The text helper it imports now lives under a different name. List converters sit in another package. The office data access object and the landing tabs holder have been replaced. Rating fields and the profile state's copy entry point have changed, and two call sites now need stricter types. I want the class compiling again with each lambda branch behaving exactly as before, so profile ratings, office reads and tab titles keep working.

`ArgumentDispatchLambda.invoke` switches on `kind` and casts `captured` and `p1` to whatever each branch needs. Most branches only reach into their dependencies, so they break whenever a dependency changes. Today branch 0 builds `RatingState` from `rating.info` and `rating.isLoading` through a named-argument `copy`. Branch 27 reads `holder.tabs`. The office read in the SQL branch calls `toWorkload` and `toCoordinate` on `dao.converters`. The imports point at `text.c_2`, `converters.ListConverters`, `dao.OfficeDaoImpl` and `tabs.TabsHolder`. None of these match what the other modules now expose.

I want the smallest edit that keeps the body readable. For the renamed types I import the new symbols under their old local names: `o_2 as c_2`, `OfficeDataStore as OfficeDaoImpl` and `ItemsState as TabsHolder`. The many casts further down then stay untouched. The other choice is to rename every use site, which would touch far more of the file and make the edit harder to review. `ListConverters` keeps its name and only moves to the `builders` package. In branch 27 the holder's list is now called `items`, so the lookup by `p1 as Int` changes to match. The result is still cast to `Tab` for its `title`.

For the profile branch, `Rating` now exposes `shortRating` and `isIncreased`. `PublicProfileUiState` has to be copied through its static `copy` form with explicit placeholders and a defaults mask. I pass `p1` as the receiver and fill every other slot with null or false. `RatingState` goes in the fifth slot, and the mask is 0xFFEF. Probably that keeps every field at its current value and replaces only the rating. I want to check the slot order and the mask bit against the current parameter list of `PublicProfileUiState`. An off-by-one here would quietly reset some other field.

In the office read, the converters for workload and coordinate are now static on `app.util2.OfficeConverters`, so I call them there directly. The DAO field is now `typeConverters`. I still read it into the local `converters`, which leaves that local unused by these two calls; that is harmless, but I should look at whether anything else still needs it. The behavior must stay the same: a coordinate that converts to null still throws with the same message and aborts the whole read, and no partial list comes back. `ListConverters.toStringList` still handles the image column.

Two type fixes are left. In branch 9, `CompositionImpl.z` now takes a non-null argument, so I assert `p1!!`. A null there would now throw where it used to pass through, and I should confirm callers never send null. In the recomposer shutdown branch, `invokeOnCompletion` expects a `(Throwable?) -> Unit` handler. `PairDispatchLambda(12, recomposer, cause)` needs an explicit cast to that type, and I should check the class really implements that shape so the cast cannot fail at runtime.

A test should pin down that branch 0 changes only the rating state. The returned copy should keep every other field of the input and carry the new short rating and increase flag. It should also check that the office read still throws the non-null coordinate error when a coordinate column is null. Another case is that branch 27 returns the title of the item at the given index. Finally, the recomposer branch should still register its completion handler without a cast failure.